The network-type classification in PhoneUtils mixes named TelephonyManager constants with bare integers for IDEN, EVDO_B, EHRPD, HSPAP and LTE, and only a comment explains what each number means. This is hard to read and easy to get wrong. The public MAC-address helper is also misspelled as getPhotoMac, which confuses callers. The goal is a classification that is readable in the same style throughout, and a helper whose name matches what it returns.

Right now getWType switches on the subtype integer. Most cases use TelephonyManager's named constants. Five use literals with trailing comments: 11 for IDEN feeds G2, then 12, 14 and 15 for EVDO_B, EHRPD and HSPAP feed G3, and 13 for LTE feeds G4. Anything not listed falls through to UNKNOWN. The Javadoc even says the literals "stand for the constants named beside them," which admits that the code relies on comments to explain itself.

I'll replace each literal with its TelephonyManager constant, NETWORK_TYPE_IDEN, NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE, and drop the sentence about literals from the Javadoc. I could keep the numbers and just polish the comments, but the constants make the mapping self-describing and let the compiler catch typos. The case values have to stay the same. I believe the constants are those same integers, so the switch should behave identically. The one catch is that using the constants probably needs a compile SDK that defines them, so the build target needs a look.

The rename from getPhotoMac to getPhoneMac changes a public method name. Every caller in the project must be updated in the same change or the build breaks. A test should pass each of the five subtypes through getWType and check that it lands in the same bucket as before (G2, G3, G3, G3, G4). It should also confirm that an unlisted value still returns UNKNOWN.